The natural-language query sender still types its workspace as the app-local `WorkspaceInfo`. Meanwhile, the folder manager, the workspace repository and the Ask Zia screen actions are moving to the shared core workspace model, `WorkspaceViewMeta` from `com.zoho.zdcore.workspaceview.datamodals`. Callers holding the core model cannot build an `NlpRequestSender` without converting between the two types. The sender should accept and keep the core model so that the whole Ask Zia flow passes around a single workspace type.

Right now `NlpRequestSender` takes a `WorkspaceInfo` in its constructor and keeps it in the public `workspaceInfo` field. When it sends a query, it copies that field into a local variable and builds the PUT URL by passing `workspaceInfo.workspaceId`, the host name, "/zia/workspaces/" and "/reports" to `StringBuilderUtils.concatLong`. The only member it reads is `workspaceId`. Elsewhere, `WorkspaceRepository`, `FolderDataManager` and the screen actions that read `apiHandler.workspaceInfo` are switching to `WorkspaceViewMeta`, and they read `workspaceId`, `orgId` and `isDeleted` from it. Leaving this class on the old type would force a conversion at every place that constructs it.

I'm retyping the field, the constructor parameter and the local variable, and adding the import. I'm not keeping an overload or adapter for `WorkspaceInfo`, because that would leave two parallel models in circulation and defeat the migration. The URL logic stays as it is, so the core model's `workspaceId` has to be a long in the same sense as before. It is probably the same id, but I still need to check that. Every caller that constructs `NlpRequestSender` has to pass the core model, and those sites still need a look. A test should build a sender from a `WorkspaceViewMeta` with a known id and assert that the request URL is the host followed by "/zia/workspaces/", the id and "/reports".